The main recharge page no longer fits the reworked order model. The current order is now the shared order object itself rather than something fetched from it, the subject formatter is its own type, and the fragment host has a different way to swap pages. The page should build again and keep opening the history record as it does today.

Right now initData calls OrderManager.getInstance().getOrder(), then uses that order's amount twice. It calls PayTypeManager.refreshStatus(order.getAmount()), and per the comment the icon list is filtered by the same amount. SubjectFormatter is imported as a nested type of SubjectFormatterFactory. openHistoryRecord hands a new HistoryRecordFragment to fragmentListener.showFragment with 67 and 6. PayResultFragment and MultiCardFragment are moving to OrderManager.getInstance() directly, so this page should follow them.

TypeFragment takes copy() so its own amount and subject edits stay private. This page should not do that. It only reads the amount, so it should see the shared order and not a snapshot that could go stale. I still need to check that getAmount exists on OrderManager, because MultiCardFragment moves from getMoney to getSum. For history, I keep passing 67 and 6 but switch the call to replaceFragment, and I need to confirm that call takes the same arguments. A test should check two things: the icons match the current order's amount, and the history page still opens from the main page.